The Robolectric tests each carry their own copy of the same small steps. They build the main screen and switch its pager to a page, tap a view and pick up the screen that the tap started, and read the title from a screen's QMUI top bar. Article, settings, ad, document and about/player tests all repeat this, and the copies have already drifted apart in small ways. I want each of these steps written once and used the same way by every test, so that a change to the layout or the top bar is fixed in one place.

This test class has a private mainOnPage. It builds MainActivity, casts R.id.pager to QMUIViewPager, calls setCurrentItem(page, false) and idles the main looper. For titles it reads the top bar through QMUITopBarLayout and getTopBar().getTitleView().getText(). The category test clicks a qtv button, idles the looper and takes getNextStartedActivity from the main activity's shadow, all inline. SettingsTest, AdRulesTest, DocumentsTest and AboutAndPlayerTest each hold their own version of one or more of these steps.

The copies differ. SettingsTest switches pages with setCurrentItem(3), which leaves out the false and so requests a smooth scroll. Here the tests pass false. SettingsTest reads the title with getTitle() and returns a CharSequence. AboutAndPlayerTest reads getTitle().toString(). This class reads the title view's text. TestSupport already holds the shared reset state, so the shared helpers belong there too: a static mainOnPage(int), a startedByTap(Activity, int) that performs the click, idles and returns the next started intent, and a title(Activity) that returns a String. The test classes then stop importing QMUITopBarLayout and QMUIViewPager.

For the page switch I keep this class's form, with false, because it sets the page at once. Settings moves onto it and loses the smooth scroll. Its idle afterwards should make the two forms end the same, but I still need to check that the settings assertions pass with the immediate switch. For the title I take getTitle().toString(), as AboutAndPlayerTest does. In this class that replaces the read of the title view's text. I expect both to give the same string once a title is set. I still need to confirm that every screen here sets its title through the top bar's setTitle, because getTitle() could be null if a screen never calls it. Returning a String also lets SettingsTest drop its toString() calls.

startedByTap returns null when the tap starts no screen. The callers go straight to getComponent() or getStringExtra(), so a missing start shows up as a NullPointerException and not as an assertion message. The old inline code behaved the same way, so nothing gets worse. In this class the loop in eachCategoryShowsItsTwentyArticlesFromItsOffset calls startedByTap once per button on the same MainActivity. getNextStartedActivity consumes each intent as it returns it, so each pass gets its own intent.

Within this file, the private mainOnPage and the QMUI imports go, and the three call sites point at TestSupport. The detail-title assertion and the category-title assertion use TestSupport.title. Looper stays, because tapRow still idles the main looper after clicking a row. tapRow is specific to RecyclerView rows, so I leave it local.

No new test is needed. The existing assertions are the check: thirty featured rows, twenty per category from the right offset, twenty quotes on page two, the category titles, and the detail title matching the title extra. They should pass unchanged. Running the settings, ad, document and about/player tests will confirm the shared page switch and the shared title read.